In SpatialIndexesCache, the private map that looks up spatial indexes by geometry id is named with a typo ("Geoometry"). The naming is inconsistent with the methods that use it, such as addSpatialIndexByGeometryId and geoobjectByGeometryId, and it makes the code harder to read and search. The field should be spelled correctly, and the class's behaviour must stay exactly as it is.

The class keeps two private maps from Long to SpatialIndex. One is keyed by geoobject id and one by geometry id. The geometry-keyed one is called indexByGeoometryId, with a doubled "o". It is filled through addSpatialIndexByGeometryId and read by geoobjectByGeometryId, which returns null for an unknown id. Apart from its declaration, the field is used in three places: where the constructor sets it to a new HashMap, the put in the add method, and the get in the lookup. The typo makes it look like a different concept from the correctly spelled methods around it, and a search for "GeometryId" misses it.

I am renaming the field to indexByGeometryId and updating those three uses. I am leaving indexByGeoobjectId alone, because "geoobject" is the domain term used throughout and is not a misspelling. The field is private, so the public and protected API does not change and subclasses are not affected. This is probably the only file involved, but I still want a quick search to confirm nothing refers to the old name by reflection. No new test is needed. Existing tests of geoobjectByGeometryId, including the null return for unknown ids, should keep passing unchanged.